The work detail page misbehaves in two places. When the shown work vanishes, for example after it is deleted, a background reload finds no work and always navigates back. If something else is on top at that moment, the wrong screen gets popped. In the "manage lists" sheet, a row's checkbox flips in memory before the save has run, so the row can disagree with what the store actually holds. Both should follow real state.

In render(), a null data.work leads straight to activity.back(). That is right only while this page is the top screen. A reload can land after the user has moved on to a dialog, sheet or other screen. Then back() closes whatever is showing instead of this page. So I guard it with the page's onTop() check, which probably exists already and needs a look. A page not on top just returns without touching navigation. One edge case needs a look: when this page later comes to the front again, does it reload and leave properly? The test should delete a work through "更多" → "删除作品" → "确定" and land on the previous page. It should assert the work is gone and that "还没有票根" is no longer found.

In lists(), the click handler sets member[0] = !member[0] first and then saves. The in-memory flag therefore changes before the store confirms it, and that flipped value feeds the save. I compute the wanted value as !member[0] without touching the flag. member[0] and the row label should then be set from what store.inList returns in the callback, which I still need to confirm. The test should tap "☐ 2026年个人高分榜", wait for the ☑ label, and check store.inList afterwards. While here I drop the unused `row` local in the footprints loop and import LinkedHashMap normally.